Activities talk to the background service using bare integer codes, such as 1001 when a page pauses or stops and 1002 to keep it going. Readers can't tell what these numbers mean, and a typo goes unnoticed. Every call site, UserLogin included, should use named, shared command values, and behaviour should stay exactly as it is.

In UserLogin, onPause always calls cf.sendMessageToService(1001). onStop calls it only when cf.isGoToNextPage() is false. The same literal appears in the pause and stop handlers of many other activities. One of them, OnLineBookingList, also sends 1002 right after building its CommonFunction. Nothing at these sites says what 1001 or 1002 means. I'll use named constants in CommandPool, stopService for 1001 and keepAlive for 1002, and import it next to CommandList. CommandList sits beside it and already holds commands, but I'd rather keep service-control codes apart from it.

This has to stay a pure rename. CommandPool.stopService must equal 1001 and keepAlive must equal 1002, or the service will misread the messages. I also won't touch any condition. About looks inverted, since its onStop sends only when isGoToNextPage() is true, but changing that belongs in separate work. For tests, I'd check the constant values, and check that pausing UserLogin still sends the stop command to the service.